When the name prompt pops up for a new high score, closing it with Back or a touch outside the dialog leaves the game stuck. Neither Save nor Cancel is registered, so the board keeps waiting for an answer that never comes and never moves on to the high-score screen. Back or an outside touch should count exactly as pressing Cancel: no score is saved, and the game moves on to the high scores.

TextInputPopup builds an AlertDialog with two ResultsMaybe listeners, ok and cancel, each attached to its own button. hasText tells Save from Cancel by checking which one has tripped, and it is only polled from onDraw. That is why onClick calls invalidate. When the dialog is cancelled with Back or an outside touch, no button's click listener runs. Neither object trips, hasText keeps returning false, and nothing triggers a redraw. The caller waits for good.

I could block cancelling with setCancelable(false), but that takes away the Back key users expect on a dialog. The cleaner fix treats cancellation as the Cancel button. I'll make ResultsMaybe also implement DialogInterface.OnCancelListener. Its onCancel forwards to onClick with BUTTON_NEGATIVE, so it trips and invalidates the same way. I register only the cancel instance through setOnCancelListener, so a cancel can never look like Save, and the result latches as null just as a Cancel press would. Pressing a button dismisses the dialog rather than cancelling it, so a button press should not also fire onCancel and trip both objects. I'll update the javadoc on hasText and on the listener fields to say that Back and an outside touch count as Cancel.

A test should reach the high-score name prompt a second time and call onBackPressed on the latest AlertDialog, then draw, since the answer is read in onDraw. After that the state should be HIGHSCORES and the stored list should still hold one score, the same as after an explicit Cancel.